The synthetic bean classes for BasicAuthenticationMechanism and TenantConfigBean throw a CreationException through a redundant cast to Throwable when the supplier for the bean is not yet registered. The cast adds noise and hides the real exception type. The code should throw the CreationException directly, and the error message and behaviour should stay exactly as they are.

The create path looks up a Supplier in ArcRecorder.supplierMap under the bean's generated key. If the supplier is there, it returns supplier.get() cast to the bean type. Otherwise it builds a CreationException whose message explains that a RUNTIME_INIT synthetic bean must not be accessed during STATIC_INIT, and that RUNTIME_INIT build steps should consume the SyntheticBeansRuntimeInitBuildItem. That exception is thrown with a "(Throwable)" cast in front of it. The surrounding catch (Throwable) then passes it through rethrow. The cast does nothing: CreationException is probably already a Throwable subtype. It only makes the statement harder to read and gives the thrown type as the broadest one.

I am removing the cast and keeping the message text and the catch/rethrow structure exactly as they are. Because the exception is still caught and rethrown the same way, callers should see the same exception as before. The same cleanup applies to the TenantConfigBean synthetic class, and probably to other synthetic bean classes with this pattern. I will check the rest of the project for them. A test should call a synthetic bean's creation before its supplier is registered. It should check that a CreationException comes out with the unchanged message, and that a registered supplier still returns its instance.